Visibility calls in ProgressHolder and the other view holders pass the bare integers 0 and 8. Comments have to explain that these mean visible and gone. The calls should read as plain visibility states, so the code is clear without those comments and harder to get wrong.

In ProgressHolder's bind, the valid-answer icon and the percentage text get their visibility from ternaries that yield 0 or 8. A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. The second call has no comment at all, so the reader has to remember the mapping. The same pattern recurs across the holders: BaseFieldViewHolder, HeaderViewHolder, FormHolder, CompanyViewHolder and others. CheckListHolder even compares getVisibility() against 0. I'll replace the literals with View.VISIBLE and View.GONE. Those are the same values, so behaviour is unchanged, including which branch maps to which state.

Once the constants are in place, comments that only translate the numbers are redundant. I'll delete them outright, or cut them down to whatever explains intent, such as why a button hides. I shouldn't introduce a helper like a setVisible extension. Plain constants keep the change mechanical and easy to review. There is nothing new to test. Existing binding tests should still see the same icon and percentage visibility for valid and invalid answers, and for null and non-null percentages.